When the background service checks the stored login and the server refuses it, the app should bring up the login screen so the driver can type the password again. Today that prompt is unreliable, because the service starts the screen from outside any activity. I want it to appear dependably, and I want a test that covers this path.

In MasterControlService.onWebServiceResult, a login result of "ERROR" builds an Intent for KitKatActivity and calls startActivity on the service itself. It then shows the "PLEASE RE-ENTER PASSWORD" toast. Starting an activity from a Service context without Intent.FLAG_ACTIVITY_NEW_TASK is not allowed on most Android versions, so the login screen probably never opens. The fix is to add that flag to the intent. I don't want to route the prompt through MainActivity, because it may not be running when the service does the check.

In AppStartTest I'll store bad credentials with storeLogin and start MasterControlService. I'll wrap it in WebServices and call VerifyLogin, then wait for the next started activity. The test should pin two things: that the started activity is KitKatActivity, and that its flags include FLAG_ACTIVITY_NEW_TASK. It needs imports for assertEquals and assertTrue. Other service fixes are going in alongside this, but this test covers only the refused-login path.